The fused-location callback classes use an opaque task-source type (g5.k_2) and an unclear helper (c.e_2.v) to finish pending tasks. These should move to the standard Play Services TaskCompletionSource and its utilities. Callers can then work with them directly, and the code becomes readable.

Right now SettingsResultHolder keeps a g5.k_2 callback next to a fixed result. When onResult gets a Status, it hands status, result and callback to c.e_2.v. From the call site, that helper probably sets the result when the status is a success and an exception when it is not, but the name says nothing about this. The settings registrar creates this holder with the task it receives, and that task is now cast to TaskCompletionSource. So the holder's field and constructor have to accept TaskCompletionSource, or the code won't compile.

I'll change the field and constructor to TaskCompletionSource and route onResult through TaskUtil.setResultOrApiException. That keeps the same three arguments in the same order. I'm not writing my own success/failure branching, because the library helper is the standard way to do this and the sibling stubs (SetResultStub, ClearStub, CallbackStub) are switching to it too. The result is stored as Object and stays that way. The registrar passes null as the result, so that case still has to work. A test should check two things: a success status finishes the task with the stored result (including null), and a failure status fails the task with an ApiException.